When more than one JSendView exists, the send views interfere with each other. They share one text field reference, and emotion keyboard setup gets a null handler. A view whose layout lacks the face button, send button or edit box can also crash. Each send view should work independently and tolerate missing widgets.

Today `editTextView` is a static field, so every JSendView instance writes to the same slot. The last view built wins, and earlier instances route input and listeners to the wrong EditText. Making it an instance field fixes that. The constructor also calls `initSendView()` before assigning `mHandler`. Inside init, `emotionKeyboard.init(mHandler, ...)` is called while `mHandler` is still null, so the keyboard probably can't post messages back. I'm moving the handler assignment ahead of the init call rather than passing the handler into `initSendView`, because that keeps the method's signature unchanged.

The `setListener` call receives `btnAddFace`, `sendButton` and `editTextView`. These are probably looked up from the main view and could be null for some layouts, so I'm guarding the call and skipping listener setup when any of them is missing. A test should check two things: two instances keep separate edit fields, and the emotion keyboard receives a non-null handler.